On the order detail screen, the rows in the goods list do nothing when tapped, so a user can't go from an item to anything about it. The hosting screen also has no way to learn when the goods rows have actually appeared, which it needs for layout or follow-up work. Rows should respond to taps, and the host should be notified once the goods list has been shown. Existing callers should keep working without changes.

Right now OrderDetailGoodsAdapter takes only a context and a list of OrderDetailGoodsModel. onBindViewHolder just fills in the name and spec text from the model. It sets no click listener, and it gives the owner no signal. I'll add two function parameters, both defaulting to empty lambdas, so every current constructor call still compiles. One is a per-item click callback that receives the row's model. The other is a "rows shown" callback. I'll set the click listener inside onBindViewHolder on every bind, not once in onCreateViewHolder, because holders are recycled and the closure has to capture the current model.

For the "shown" signal, I'll fire when position equals itemCount - 1. I'll post it to holder.view so it runs after the bind and layout pass, not in the middle of binding. Edge cases: an empty list never fires it. And since rebinding the last row fires it again, callers should expect more than one call. A test should check that tapping a row passes that row's model, and that the callback runs after the final row binds.